The back-handling code is cluttered with no-op calls that do nothing: bare getClass() calls on fields that were just read, and leftover null and type checks. They make the back-dispatch logic harder to read and review. Remove them everywhere without changing behaviour.

In s_2 both the backEvent handler and the branch taken when dispatcher.c is null first read dispatcher.b into a local, callbacks. They then call callbacks.getClass() and discard the result. After that, listIterator(callbacks.c) already dereferences callbacks, and it throws the same NullPointerException if callbacks is null. So the getClass() call adds only noise. The surrounding comments already say that the second scan's result is discarded. Extra clutter around that makes the intent harder to follow. I drop the call rather than replace it with an explicit null check, because nothing here handles null any differently.

The same pattern appears in y_2's two scans, and there is a redundant "$this$addCallback" check on a callback that was just dereferenced. It also appears in x_2, in the IxvatorApplication request handlers and probably in further files, so I clean those up the same way. Iteration order must stay the same: the walk starts backwards from callbacks.c, so the last enabled callback in list order wins. Tests should pin down which callback is chosen, including the null result when none is enabled. They should also confirm that the branch with the unused scan changes no state.